The inspection-buffer callbacks name their string parameter "s", and the handler that forwards to them calls it "streamInd" with the array "stateArrPts". That suggests a stream index or state values when the argument is really a buffer tag such as "PPG_RED_DEC" or "ECG_VIS". The parameters should carry names that say what they hold.

In ScanActivity, the two onInspectionBuffer overloads (int[] and float[]) compare their first argument, case-insensitively, against "PPG_RED_DEC" and "ECG_VIS". For a PPG tag the activity stores the ints in ppgArray. For an ECG tag it goes on to the R3ScanFragment graph work. The first parameter is plainly a tag, yet it is called "s". The forwarding applyInspectionBuffer methods in SsmCallbackHandler call the same value "streamInd". So anyone reading the call chain meets two names for one string.

I am renaming it to "tag" in both overloads and updating the equalsIgnoreCase checks to match. The handler side takes "tag" and "values". Its applyProgressUpdate parameters also get names that fit onQualityUpdated. This is only a rename: behaviour, signatures and call sites stay the same. No test needs to change, but a compile and a quick scan confirming that PPG and ECG buffers still route correctly would be reassuring.